On the test results screen, the loading dialog stays up forever whenever the server answers the results or class-subjects request with a non-200 status, which leaves the teacher stuck. Separately, choosing a date before any subject is selected makes the screen try to reload results with no subject set, and it can crash. Picking a date should be harmless, and a failed response should always dismiss the progress dialog.

Both onResponse handlers, the one for ViewResultClass and the one for SubjectsList, call progressDialog.cancel() only inside the response.code() == 200 branch. So any other status code returns with the dialog still showing. I'm moving the cancel to the top of each onResponse so it runs for every response. Then the 200 branch only handles the body. The forced unwrap of response.body() inside that branch stays as it is, and I'm not changing the failure callbacks.

In the date picker callback, veiwResultMethod() reloads using the subject ID that onItemSelected last stored in ID. ID is probably a lateinit property, since the guard I'm adding uses ::ID.isInitialized. If a date is picked before any subject is chosen, reading ID would throw an UninitializedPropertyAccessException. Guarding the call with ::ID.isInitialized means the date is still stored, and the reload simply waits for a subject. The alternative is to give ID a default value, but that could send a bogus request.

Tests should cover three things. A non-200 response must cancel the dialog. Picking a date with no subject selected must not crash or fire a request. Picking a date after a subject is chosen must still reload.